The merchant list screen behaves correctly but is hard to read and easy to break. Inside the popup-building code, a local list variable has the same name as the activity's own list field and silently hides it for the rest of that branch. The item pulse animation names its X and Y animators the wrong way round. There are also bare magic values: a zero colour for the popup background and a raw API level number. I want these cleaned up so the code says what it does, with no change at all to what users see or how the screen behaves.

Right now the count-type branch of the popup code inflates the merchant dialog, gives the popup window `new ColorDrawable(0)` as its background, and then declares a local `RecyclerView rvData`. A comment admits that this local shadows the activity's field of the same name for the rest of the case. That is a trap: any later edit in that branch that means the activity's list would quietly touch the popup's list instead. The positioning code below it checks `Build.VERSION.SDK_INT >= 24`. Further down, `getAnimators` creates `zoomXAnimator` on "scaleY" and `zoomYAnimator` on "scaleX", so the names contradict the properties.

The fix is renaming and using named constants, nothing more. I'll call the popup's list `popupList`, which removes the shadowing outright. That is better than keeping the comment or reaching for `this.rvData` elsewhere, and once the shadowing is gone the comment has nothing left to explain, so it goes. `ColorDrawable(0)` becomes `Color.TRANSPARENT`, which is the same zero value, so I need to import `android.graphics.Color`. The 24 becomes `Build.VERSION_CODES.N`, which is also 24, so the `>=` check behaves the same. I'll rename the animators to `scaleYAnimator` and `scaleXAnimator` after the properties they really drive. I'll keep the array order unchanged, Y then X, so playback stays identical.

One edge: I want to drop the explicit `(RecyclerView)` cast on `findViewById`. That only compiles if the project builds against an SDK with the generic `findViewById` signature. It probably does, but I need to confirm it before relying on it. Everything else in the popup stays as it is: the adapter built from `getCount_type()`, the `LinearLayoutManager`, the non-outside-touchable setting, and the dimmed background view.

The same kind of cleanup fits the nearby files and belongs together with this one. In CompileAgencyActivity the bare 21 becomes `Build.VERSION_CODES.LOLLIPOP`. In AllocationRecordActivity an unused `EquipmentTitleBean` list goes away, along with its now-unused imports. In MerchantRemoteSourceImpl, `bacsic` and `bacsicLoadBean` become `nextPageRequest` and `page`. Since none of this should change behaviour, a test should pin down parity. The popup should still open under the count view with a transparent window background and list the count types. The N-and-above positioning path should still run on API 24. Each appearing list item should still pulse on both axes from 1 to 1.1 and back.